When a region is picked, the RegionAdapter has to redraw every row so that only the newly chosen region shows as checked. Today the selection handlers call an unclear method, `l`, instead of the standard RecyclerView call that marks the whole range as changed. The code should state clearly that all rows are refreshed.

In RegionAdapter, both onRadioClick and onItemClick store the clicked item's id in selectedId. They then call `l(0, this.regions.size())` and hand the item to the listener. The name `l` is unclear. From its arguments, a start of 0 and a count of the list size, it is probably meant to rebind every row. Rebinding everything is needed because selection is tracked by id, not by position, so the previously checked row is not known. I will call notifyItemRangeChanged with the same arguments. The range and the order of operations stay the same: update the id, refresh all rows, then notify the listener.

The same renaming is happening in ModifierAdapter and PickupPointAdapter, so the adapters end up consistent. Other uses of unclear names in this file still need a look. A test should select one region, then another, and check that exactly one radio button is checked and that the listener receives the clicked item.